The multi-state layout lets taps on its loading, error or empty views fall through to whatever sits behind it, so a user can trigger hidden content while a state is showing. Screens need a way to have the frame catch those taps. The state numbering should also list the in-progress states (loading, load more) before the end states (error, no data).

Today MultiStateFrameLayout is a plain FrameLayout that is not clickable. A tap that no child view handles is therefore passed on to the views underneath, and these state views usually show no clickable content. The fix that follows from the framework is to make the frame itself clickable, since a clickable view consumes any tap its children leave alone. I'll expose this as setBackgroundClickable, which wraps setClickable, so screens can opt in. I prefer this to marking every state view clickable in each layout, because the frame is the one place they all share. Screens that leave it off keep the current behaviour. Screens that turn it on should remember that the frame also takes taps that no child of the content handles.

I'm also renumbering the constants. STATE_CONTENT stays 0, the loading and load-more states come next, and error and no-data come last. getState hands these values out, so any code that stores the raw ints or compares them still needs a look. Referring to the constants by name is unaffected. A test should check that with clickable on, a tap on the loading view does not reach a sibling behind it, and that with it off, the tap does reach it. It should also check that the five constants stay distinct.